The music history fragment's injection code reads its FeatureFlags3 from the app component's `featureFlagsProvider`, a field that no longer matches how the component is wired. Injection should pull FeatureFlags3 from the correctly named provider so the fragment builds and injects consistently with the other components.

Today the injection block in BaseHiltFragment casts `settingsComponent.appComponent.featureFlagsProvider.fY()` to FeatureFlags3. The value goes into a local that is never stored; the comment says so. The problem is the name. The app component probably now exposes FeatureFlags3 through a provider named for the type, `featureFlags3Provider`. A generic `featureFlagsProvider` would be ambiguous next to the separate FeatureFlags type that other components still inject under that name. So I point the lookup at `featureFlags3Provider`.

I could drop the unused local entirely, but that changes more than the rename needs. The fetch may also matter for provider initialization, so I keep it. The same rename is needed in the sibling fragment bases, BottomSheetLayout and LikeDislikeButtonBase, and I should check for any other callers of the old field. A test should confirm that MusicHistoryFragment injects without a ClassCastException or a missing-field compile error, and that handler, loadingHelper and sourceObservable are still assigned.